The upload callback in the vote-prize form names its parameters confusingly. The status code argument is called "hotSearch" or "cartAddCardCount", and the other two are just "i" and "s". Rename them so the callbacks read clearly, with no change in behaviour.

The anonymous RawResponseHandler passed to postRequestMultipart overrides onSuccess and onFailure, each taking an int, an int and a String. The parameter names are i, hotSearch, s and i, cartAddCardCount, s. hotSearch and cartAddCardCount have nothing to do with an image upload, and where they came from is unclear. They make the handler look as if it reads some unrelated value. The fix is a plain rename: requestId and statusCode for the two ints, response for the success body, errorMsg for the failure string. I'm inferring these meanings from the handler signature, so it is worth a quick look at RawResponseHandler to confirm the order.

Inside onSuccess, the only use I need to update is the JSONObject built from the string, which now takes response. The onFailure body never reads its parameters. It only calls loadDismiss and shows the upload-failed message, so it stays as it is. Parameter names do not affect overriding, so no other file needs to change. There is nothing new for a test to pin down beyond the existing upload flow still behaving the same.